The memo package measures time through several separate home-grown libraries: the rate tracker uses one set of duration, expiry and snapshot helpers, while the cached and expiring function classes use others. Each has its own duration type, its own way of building an expiry, and, in the rate tracker, durations that must be recycled by hand. I want the whole package to use the Kotlin standard library's time API instead. Callers should pass ordinary kotlin.time durations, such as a one-second default interval, and expiring functions should also accept functions that return null.

Right now RateTracker keeps two marks from ExpiryPolicy.initial(): a notify window and a lazily set lastSnapshot. In update, when ticks are positive and the window's duration() exceeds notifyInterval (default Duration2.of(1)), it flags a notification and restarts the window. sample() reports the snapshot mark's duration, or Duration.zero() if there is none. releaseSnapshots calls prepare() on each non-zero Snapshot and then calls recycle() on its duration, so the Duration objects are pooled and need to be released by hand.

The standard library covers all of this. A TimeMark from TimeSource.Monotonic.markNow() gives elapsedNow() for the window and the snapshot. Duration.ZERO replaces zero(), and 1.seconds replaces the default interval. Because kotlin.time.Duration is a value class, nothing is pooled, so the recycle() calls go away while the prepare() calls stay. I thought about injecting a TimeSource so tests could use a TestTimeSource. The sibling classes (ExpiringLazy, CachedValue, KeyedCache and the ExpiringFunction variants) all move to TimeSource.Monotonic directly, though, so I'm keeping the same pattern here and not widening the constructor.

Snapshot no longer comes from the s10 package. It probably has to accept a kotlin.time.Duration and still provide duration() and prepare(), so that class and its location need a look. AppUtils.onRelease and any callers that build a RateTracker with a custom notifyInterval also need checking. In the other memo classes, expiry becomes markNow() + validFor, taken after the function returns, and the check becomes hasPassedNow(). Dropping the Result : Any bound is fine there because the Uninitialized sentinel, not null, marks an empty slot.

For edge cases: the comparison stays strictly greater than notifyInterval. The zero check in releaseSnapshots compares Duration values by equality, and a fresh mark's elapsedNow() is usually not exactly ZERO, so prepare() will almost always run. Tests should check three things. sample() returns Duration.ZERO before any update and after reset(). No notification fires until more than notifyInterval has passed since the window mark, and the window restarts afterward. Expiring functions recompute once validFor has elapsed, including when the cached result is null.